In the image editor's final colour pass, the color-matrix local is named `matrix2`. That name suggests a second geometric matrix and gives no hint of what it holds. Readers lose time working it out. Give it a descriptive name, with no change in behaviour.

The method copies the transformed bitmap into a new bitmap of the same size. If `getConfig()` returns null, it falls back to ARGB_8888. It then draws through a paint whose color filter comes from a `ColorMatrix`. The saturation is set to 0 when `grayscale` is on and to 1.35 otherwise, and the comment notes that grayscale wins if both flags are set. The local holding this matrix is called `matrix2`. The "2" implies a first matrix that this method does not have, and "matrix" alone is easily confused with a geometric `Matrix` transform. That is the only problem.

I'll rename it to `colorMatrix` to match its type and purpose. A name like `saturation` would describe less well, because the object is a full color matrix. The rename touches only the declaration and its two uses in this method, so nothing else needs to change. Since behaviour is identical, any existing rendering tests should pass unchanged. No new test is needed.